Several test classes each define their own private helper that walks a TV's features through the Things API to find one feature of a given kind. The copies differ only in shape. The tests should share one way to read a device feature by TV id and feature class, so assertions stay short and consistent.

In SettingsTest, mediaShare(tv) iterates Things.ThingsApi.getDevice(null, tv).getFeatures(), checks instanceof MediaShareAllow, and returns its value or null. CardAndControllerTest, ReminderTest, GuideTest and RelatedContentTest each repeat the same loop. Some hard-code "tv-living", some take the TV id, and some return a raw Feature that callers then cast. ReminderTest even loops inline and asserts only if a Channel happens to exist.

I want a single generic feature(tv, Class<T>) returning T, using type.isInstance and type.cast. It probably belongs in the shared test base, since these classes already call connect, await and start from somewhere common. Taking the TV id makes it usable beyond "tv-living". Callers then read getValue() directly, with no casts. If the feature is missing, the helper probably still returns null, so a test fails with an NPE. The inline ReminderTest loop passed silently in that case, and now it fails. I drop the now-unused Things imports. The existing tests should keep passing as they are.